When a post is made with a listener attached, it crashes in two cases: when the request object cannot be created, and when the post has no body (null query params). Callers that pass a listener should always hear back instead of crashing. A failed post should arrive as an error with the local failure code -1001. A post without a body should still report its url to the listener, with empty brackets after the path.

Right now `post` computes `results` with a null guard on `http`, but inside the listener branch it calls `http.responseCode()` straight away. So a null `DmHttp` throws as soon as a listener is present. The doc comment admits this: it only promises a null result when there is no listener. Both listener calls also build the reported url with `new String(queryParams)`, which throws on a null body, even though `len` already treats null params as allowed. I'll build the url once, up front, using an empty string when the body is null, so a bodyless post reports "path[]". Then I'll check `http == null` first and call `onError` with code -1001, a null result and a null cache file. This matches the package's existing use of -1001 for local failures, rather than inventing a new code. I'll update the `ErrorInfo` comment so it lists this case too.

The existing `responseCode() != 0` and success branches keep their behaviour; they just reuse the shared url. The method's comment should now describe the null case. For a test, I'd post to an address that can't be reached, with a null body and a listener. I'd then assert that whichever callback fires receives "http://nowhere.invalid/post[]" and that nothing throws. That covers the null-body url and, probably, the null-`http` path.